Dependency lookups in the webkit logging factories rely on the reified generic form of getService. The project is standardizing on explicit class-based lookups that also work from non-inline and Java-style call sites. CommandLoggersFactory should resolve its four dependencies the same way as its sibling factories.

Today CommandLoggersFactory builds CommandLoggers by calling locator.getService<T>() for WebkitLoggerConfig, CommandExecuteLogger, CommandResultLogger and CommandNotFoundLogger. That works only where the reified inline extension is available. The sibling factories (InterceptorSetFactory and the WebkitLogger-based factories) are all moving to getService(SomeType::class.java), which the page module providers already use. Leaving this one on the generic form would keep it tied to an API that is probably being phased out or dropped, and it might not compile once the others are switched. I will pass each Class object explicitly and keep the named arguments and the order of the constructor parameters as they are.

Behaviour should not change: each call should resolve the same registered service. I still need to check that the ServiceLocator overload that takes a Class returns the typed instance and not a nullable or Any value. A test should build a locator with all four services registered and assert that CommandLoggers receives those same instances.